In the train schedule screen, the running days keep piling up when the schedule loads more than once. Each new response's days are added to those from earlier loads, so stale and duplicated days show up. Only the latest load's days should appear.

Today `runningDays` is a field on the fragment, and it is only ever appended to. Each successful response splits `data` on spaces and adds every trimmed piece. Nothing empties the list first, so a second load leaves the first load's days in front. The debug print uses `runningDays.get(i)`, which only lines up with the loop index when the list started empty. On a repeat load it prints earlier entries instead. I could build a fresh local list and assign it, but whatever reads the field probably holds this same list object. So I'll call `clear()` right before the loop. That keeps the reference and makes `get(i)` line up again.

The field's doc comment has to change from "never cleared" to "each response empties the list first". The note on `get(i)` can go. The matching screens elsewhere, `TimeTable` and `RouteScheduleResult`, get the same treatment for their `scheduleRows`. A test should load twice with different day strings and check that only the second set remains.